Several Robolectric activity tests each register a cloud account on their own, by building a UserApi call, waiting on a Cloud.Reply and picking a password. The login test has its own private register helper with "secret1". Other tests repeat the same steps with "x" as the password, and some also copy the style-loading setup. This duplication drifts between tests and makes them noisy. The wanted outcome is that the login tests register accounts the same way the other screen tests do, with one shared test password. The "taken email" check should then compare against that shared password and not a literal.

The login test file has a private register(email, password) helper. It calls new UserApi().registerAccount with StringUtils.encryptPassword(password), then waits on a Cloud.Reply. Three tests call it with "secret1". AppRig already has a static register(String email) that does the same with its PASSWORD constant and returns the web id. So the local helper is a second copy of that logic, and the guide tests use yet another variant with the raw password "x". I want every test to go through AppRig.register so account setup has one definition.

In the login tests I replace register(...) with AppRig.register(email). The successful sign-in then has to type AppRig.PASSWORD, because the account now has that password and not "secret1". The wrong-password test keeps typing "secret2". That only works if PASSWORD is not "secret2", which probably holds but is worth checking. The taken-email test asserts that the stored password is still the first one. It should compare against StringUtils.encryptPassword(AppRig.PASSWORD). The UserApi import goes away.

I am also simplifying Cloud.Reply.await so it delegates to AppRig.until and throws no checked exception. AppRig.register can then drop its throws clause. The login tests still declare throws Exception, and that is harmless. The StringUtils and RuntimeEnvironment imports stay in this file, since the last assertion still uses StringUtils. The tests themselves pin down the behaviour I must keep. An account made through the shared helper must still sign in with PASSWORD and resume set-up. A wrong password must show the app's message. Registering a taken email must be refused and must not overwrite the stored password.